The comment section in the community post detail screen is bound with a bare number, 15. Other detail screens do the same with 0, 2, 4, 5, 6 and 7. These magic menu codes are hard to read and easy to get wrong. The menu codes should be named values that every screen shares.

In CommunityPostDetail, once the detail data arrives, dc_comment is shown only when comment_status is 1. It is then bound with the literal 15, which marks the comment box as belonging to the digital community menu. The same kind of menu code is scattered as raw ints across the other detail activities: bind(0) for home, 2 for questions, 4/5/6 for edu/news/video, and page==7 for own questions. It also appears in the switch statements and intent defaults. Nothing ties 15 to its meaning, so a typo would quietly route comments wrong.

I am replacing the literal with a named constant in the shared StaticConstants utility, DIGITAL_COMMUNITY_MENU, and importing it here. I am not adding a local field, because the other screens need the same codes. The constant must equal 15, so behaviour stays exactly the same. That means I need to check the values in StaticConstants: the switch cases need compile-time constants, and SentCommentView compares relatedType against QUESTION_MENU, which must still be 2. A test should check that the community screen still passes 15 to bind.